The image holders that show two, three or four pictures in a note, and the photo grid adapters, call Glide and PhotoView through opaque names such as m.c(...).a(...).i() and view.e(). Nobody can tell from reading them what each call does, and they probably don't match the libraries' public API. Please rewrite these calls against the public Glide and PhotoView API so they can be read and maintained. Image loading and the zoom-off state of the list thumbnails must stay exactly as they are now.

In this holder, show() takes two paths. If a URL ends in "gif", it starts a request from mContext, asks for a GIF, caches everything on disk, uses a 0.1 thumbnail and the pretermitban placeholder, then loads into the view. Any other URL is wrapped in ImageUrlModel and loaded as a bitmap with the same cache, thumbnail and placeholder settings. That path also applies a width/height override when the size check passes. After loading, each PhotoView gets e(), and its id-keyed tag is set to the full URL list. The problem is the names: b_2, c_2, m, a, b, c, i, j, e say nothing about what they do. It is unclear that they resolve to anything in the real library.

I'll map each call to its public counterpart and keep the order and arguments the same. That gives Glide.with, load, asGif or asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.1f), placeholder, override and into. The builder type becomes BitmapRequestBuilder, and e() on PhotoView becomes disable(). A wrapper or helper class would hide the names, but it wouldn't fix the call sites. The other holders, the grid adapters and the PDF viewer's builder and listener interfaces use the same opaque names, so they change the same way.

I'm leaving behaviour unchanged on purpose. That includes the size test, which checks width twice and never looks at height; that needs a separate look. A test should confirm three things. GIF URLs load as animated without an override. Other URLs go through ImageUrlModel and use the override when width is at least 1. Thumbnails cannot be zoomed and still carry the URL list under their own id.